The online-order tests press the "deal" and "unuse" buttons on a list row by calling the button's click handler directly. That passes even when the button could not really be tapped, for example if it is hidden, disabled or covered. These tests should press the buttons the way a user would, like the other main-screen tests, so such regressions make them fail.

In both tests I fetch the row through `list.findViewHolderForAdapterPosition(0)` and call `performClick()` on `tv_retails_deal` or `tv_retail_unuse`. `performClick()` runs the click listener without any touch dispatch. It does not care whether the view is visible, enabled or laid out under the finger. So the retail-order flow (deal loads the order into the cash screen, unuse deletes a resting order) could break for real users while these tests stay green. The test base, which I think is `MainScreenTest`, probably already has a `tap` helper that clicks the way a user does, so I'll route both presses through it rather than write another one here. Nothing else should need to change, though I still want to check what `tap` does exactly.

The waits before each press stay as they are. `waitUntil` already makes sure the view holder is non-null and, in the first test, that the row shows "GD20261215002". So `tap` always gets a laid-out view. The follow-up checks also stay the same: the list finishing, the cash screen showing "¥158.00", the list shrinking to one item, and `server.restingOrders()` having one entry. Together they show that a real tap on each button still reaches its handler.